The WeChat login callbacks in LoginViewModel take a first parameter named `i`, which says nothing about what it holds. I want it named `type` in onCancel, onError and onSuccess so the callbacks read clearly and match the login listener, without changing any behaviour.

LoginViewModel implements WeChatLoginListener. Its onCancel, onError and onSuccess overrides each take an Int called `i`. None of the bodies use that value. onCancel clears the flag and shows the failure toast. onError clears the flag and skips the toast when the error is NotInstall. onSuccess passes only a WeChatAuthResp on to loginWithWeChat. Since the Int probably carries the response type, I'm renaming it to `type` in all three overrides. A Kotlin override can rename a parameter, and the bodies don't reference it, so this is purely a naming change.

I'd rather not drop or otherwise reshape the parameter, because the signature has to keep matching WeChatLoginListener. One thing still needs a look. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments go through the declared names. So I should check what the listener calls this parameter and align the interface or its other implementers if they still use `i`. There is no behaviour to test beyond the project still compiling.